Our URL and byte helpers are called as free functions that take the value as their first argument, for example wsUrlOrDefault(hostUrl, appId) and gunzipToString(bytes). This reads awkwardly and is inconsistent with idiomatic Kotlin. We want these helpers called on the value itself, with unchanged behaviour, so call sites read naturally.

EventReporter builds a WebSocketConnectionStat in two places, once for a failure exception and once in reportCommand, and both compute wsUrl by passing hostUrl and context.appId to a top-level wsUrlOrDefault helper. WebSocketClientImpl does the same with customWsHostUrl when it creates the socket request, and it calls gunzipToString(bytes) when dispatching a binary frame. I am turning these helpers into extensions on their receivers: the optional host URL for wsUrlOrDefault and ByteArray for gunzipToString. Each EventReporter call site then reads hostUrl.wsUrlOrDefault(context.appId). This is a pure call-form change, so the defaulting logic and the null-return-drops-the-frame behaviour stay exactly as they are.

The receiver is probably nullable, since the name says "or default". The extension has to be declared on the nullable type so callers need no safe-call, because a safe-call would skip the default. I still need to check for other callers of the old signatures elsewhere and update them too. Existing tests should pin down that a null or blank host falls back to the app-id-based URL and that undecodable bytes yield null.